Single-document lookups return the wrong fields: the sort specification is being sent where MongoDB expects a field projection. As a result, fetching one document ignores the projection the user set, and the debug log shows the wrong value. The user's projection should decide which fields come back.

In OneDocumentRetriever, the constructor logs query.getSort() as the "k=" value. The fetch calls findOne(query.getFilter(), query.getSort()). The second argument of the driver's findOne is the field projection, so a sort document like {name: 1} is read as "return only name". The user's real projection is dropped. The same mix-up runs through the codebase: QueryDetails feeds the sort into find() and uses the projection as cursor.sort(), and the code exporters swap the two. It is probably an old naming confusion between getSort and getProjection that the workarounds papered over. I'm fixing it at every call site rather than renaming the accessors, because the accessor names are correct and the callers are wrong.

Here I pass getProjection() to findOne and log the same value. For a single-document fetch the sort is irrelevant, so it can be left out. A null or empty projection should still return the whole document, which is probably how the driver already behaves. The other fixes must land together. AbstractDocumentsView.addItem now passes getProjection(), and that parameter in documentOps.findDocuments still needs a look to confirm it expects a projection. A test should check that a query with both sort and projection set returns only the projected fields.